The process list screen only works inside one specific activity and relies on a project base fragment, so it cannot be hosted by any other support-library activity. Its reflective calls into the helper classes "o.ei" and "o.bM" also go through a loader that the rest of the app is moving away from, and they ask for methods named "do", which the helpers probably no longer expose. The memory estimates and the guide check likely fail at run time. The screen should attach to any FragmentActivity and reach the helper methods reliably, matching the battery screen and the service.

Today ProcessListFragment extends BaseFragment and holds its host as an AppListActivity, cast straight from getActivity() in onCreateView. That cast throws a ClassCastException in any other host, even though the fragment mostly needs a Context and an activity to pass on. The same type appears in the helper that builds reflectHelper, in the stop-flow code that checks "isUnconfig", and in the SwipeItemListener constructor. Every reflective call goes through ReflectionLoader.load, and every call apart from the "o.ei" constructor then asks for a method named "do", either with an int argument on "o.ei" or with a Context argument on "o.bM".

There are two separate problems. The host coupling is a design limit. The method names are probably a run-time failure: sibling code in the service, AppConfig and the repack click listener is moving to names with a trailing underscore ("do_", "for_", "if_", "new_"). That strongly suggests the helper classes now publish those names. If so, getMethod("do", ...) throws NoSuchMethodException, and the catch blocks rethrow e.getCause(). For that exception the cause is null, so these paths end in a NullPointerException and not a clear error. The memory estimate paths and the guide check would then break whenever they run.

For the host I plan to use the support library's Fragment and FragmentActivity directly rather than add a new base or interface. BatteryFragment is being changed the same way, so both screens stay consistent. FragmentActivity is a Context, so the "o.ei" constructor that takes Context.class still accepts it, and the "o.bM" check still gets a Context. For loading I plan to call ClassLoaderUtil.loadClass everywhere. The other files already settle on that one entry point, and keeping ReflectionLoader alive for this file alone would leave two ways to resolve the same class. I will leave the try/catch and the unwrap-the-cause handling as they are, so failures from inside the helpers still surface as their own exceptions.

Dropping BaseFragment may take away members this file relies on. I still need to check the rest of the class for inherited fields or helpers, and for calls made on this.activity that exist only on AppListActivity, because those will no longer compile. SwipeItemListener passes the activity to super(activity), so BaseSwipeListener's constructor has to accept a FragmentActivity or a wider type. That still needs a look and may need a matching change. Callers that build ProcessListFragment or SwipeItemListener with an AppListActivity should keep working as long as AppListActivity is itself a FragmentActivity, which I should confirm.

Edge cases stay mostly the same. getActivity() can still return null if onCreateView runs while the fragment is detached, and the cast will not guard against that, just as it does not now. The reflectHelper cache still returns the existing instance once it is built, so the constructor runs once per fragment. The "isUnconfig" preference still defaults to true, so the guide check runs for fresh installs, and that path now depends on "o.bM" exposing "do_" with a Context parameter.

A test should host the fragment in a plain FragmentActivity and confirm onCreateView runs without a cast failure. It should also check that the estimate paths get a Double from "o.ei" through "do_" with an int argument, and that the guide check gets a Boolean from "o.bM" through "do_" with a Context. It is also worth pinning down that an exception thrown inside a helper reaches the caller as itself, not wrapped in an InvocationTargetException.